The help screen can't be reached again from the navigation bottom sheet ("more" menu). Once a user is past the start flow, there is no way back to the help content, for example the "Adding books" guide. The sheet should list Help alongside Settings and About. Opening it should show the help, and going back should return to the screen it was opened from.

NavigatorBottomSheet builds a fixed list of screen and title pairs, currently only SettingsScreen and AboutScreen, and renders a NavigatorBottomSheetItem for each. Its position is derived with a plain two-way choice: index 0 is TOP and everything else is BOTTOM. That was fine with two entries. Adding a third entry would mark two items as BOTTOM, so I am switching to a when over the index: 0 maps to TOP, screens.lastIndex maps to BOTTOM, and anything in between maps to MIDDLE. That keeps the shapes correct if more entries come later.

HelpScreen takes a boolean. I pass false, which I probably want to mean "not opened from the start flow", so it behaves as an ordinary destination rather than a step of onboarding. I still need to check what that flag controls inside the help screen. Selection compares items.last() to the screen by equality, so HelpScreen(false) needs sensible equality, which is probably a data class. A test should open History, choose Help from the sheet, and see "Adding books". After pressing "Go back", the navigator's last item should be HistoryScreen.